The WxVideo widget shows its layout, but tapping its play button does nothing: no player exists, the player view and controller are never hooked up, and no progress reaches the seek bar. Someone embedding WxVideo in a page, setting a URL and tapping play expects the clip to start. The controller's bar should span the clip's length, and its pause, resume, stop, orientation and seek controls should act on playback.

Right now the constructor inflates the layout, adds it to the widget and checks whether the context is an Activity. It never looks up the video view, the seek-bar controller or the audio-visual controller. It also never creates a TXLivePlayer. The class already implements ITXLivePlayListener and has play, pause, resume, stop, portrait, landscape and seek methods, but nothing calls them. So when the big play button on the controller is tapped, the event goes nowhere. I'll look up mPlayerView, seekBarControler and audioVisualControler once, right after addView. I'll give the controller a SeekBarControlListener whose callbacks forward to the widget's own methods. Then I'll create mLivePlayer, set this widget as its play listener and attach it to mPlayerView.

Seeking needs care. While the user drags the bar, seekTo should pause the player instead of jumping on every change. seekOver then seeks to the final position and resumes. Several listener methods share a name with WxVideo's own methods, so those calls have to be qualified with WxVideo.this to avoid recursing into the listener. A test should build a WxVideo in a plain Activity, set a URL for a 60-second clip and tap seekbar_bigPlay. It should then check that the progress bar's max becomes 60, which shows that player progress reaches the controller.